Robolectric tests leak singleton and app state from one test into the next. Each test class resets things in its own way, and some don't reset at all, so results depend on run order. Every test should begin from a clean app state, set up the same way everywhere.

Today cleanup is scattered across the test classes. Some call Screens.reset() in @Before, some call it in @After. A few reflect into a private static "instance" field on LocationDetector or DailyReminderScheduler and null it. Others, like AnalyticsTest and PostHistoryTest, do nothing, so they inherit whatever the previous test left behind in CricketApplication's game data and other singletons. That makes them order-dependent. Reflection on private fields also breaks only at run time if a field is renamed.

I want one shared JUnit rule that every class declares as a field, so the reset happens around each test. This replaces the hand-written @Before and @After methods. A rule wraps both setup and teardown in one place, and it can't be forgotten in the way a base class's hook can be overridden. The helpers Screens.chooseTeam and Cups.winAllButTheDecidingFixture probably move under the same test helper, and their callers need updating. AnalyticsTest needs the same rule. Its tracker test should then pass whether it runs alone or after the other tests.